The pill-input calendar fragment no longer fits the code around it. Its view model type does not match the one the calendar input binding now accepts, and its analytics screen-name override does not match the base fragment's hook. It should compile and still report the "edit ingestion" screen name.

Today CalendarInputPillFragment imports CalendarInputPillViewModel for its lateinit viewModel. The calendar input binding now gains a setViewModel that takes a SymptomViewModel, so the two types have to line up. The fragment also overrides getScreenName to return the ga_screen_edit_ingestion string. The base class hook it is meant to fill is probably named getScreenName2, so the current override would not compile ("overrides nothing"). I still need to confirm that name in BaseFragment. If the override does not match, the fragment reports no screen name, or a default one, for this screen.

I could rename CalendarInputPillViewModel at every use in this file. Instead I will import SymptomViewModel under that name with an alias, so the field and any other references stay unchanged and the change stays small. I will rename the override to getScreenName2 and keep its body as it is.

A test should check two things. First, that the fragment's screen name resolves to ga_screen_edit_ingestion. Second, that the viewModel it holds can be passed to the binding's setViewModel.